The options object returns wrong values. The classes getter returns the version code instead of the configured class list, and the builder writes the fallback name into the app id. Callers also lack accessors for several configured settings. Options should report back exactly what was configured.

Right now getClasses() is declared to return an int and hands back versionCode. Anyone asking for the configured classes gets a version number. In the Builder's build step, config.appId is assigned from fallbackName, so the app id a caller sets on the builder is lost. I'll change getClasses() to return the classes list typed as List<Class<?>>, and assign appId from the builder's own appId field.

Other code probably reads these options under more descriptive names: product id, excluded activities, route name and param, enabled/disabled, visible, description, event listener. I'll add read-only getters that map onto the existing fields: appId, classes, path, key, autoStart, silent, showAgreement, summary and listener. That way there is no second copy of any state. Any caller that relied on getClasses() returning an int will break when compiled and needs a look. A test should build options with a distinct appId and fallbackName and a class list. It should then check that getProductId() returns the appId, that getClasses() and getExcludedActivities() return the list, and that the boolean getters reflect autoStart, silent and showAgreement.